The home content view callbacks have misleading names. One takes the live status and the home live status but is called a "counts" callback. Another takes a type id and its study situation but is called a "progress" callback. The names should say what the data is, so callers and implementers stop misreading them.

Today HomeContentView declares showCounts(int liveStatus, int homeLiveStatus) and showProgress(int typeId, int studySituation). LiveStatusCallback feeds the first from the server's liveStatus and homeLiveStatus fields. StudySituationCallback feeds the second from the studySituation field. In HomeFragment the parameters are named code/size and level/status, and the Javadoc talks about "size is 1" and "level 0". None of this matches the data. I'll rename the methods to showLiveStatus and showStudySituation. Renaming only the parameters would leave the interface still saying "counts", which is the real source of the confusion, so the method names have to change too.

This is a pure rename. The -1, -1 error pair and the visibility rules stay as they are. Every implementer and caller has to change at the same time: HomeFragment's overrides and their parameter names and docs, both callbacks, the interface Javadoc, and the comment about when the divider appears. Any other HomeContentView implementers still need a search. Compilation catches misses. A test could check that the -1, -1 error and a liveStatus of 1 still reach the renamed method.